The product detail screen, like several other screens, declares its modifier parameter and locals with the unclear names `c1.p_2` and `c1.m_2`. Anyone reading or calling `ProductDetailContent` cannot tell from the signature that it takes a layout modifier, or that the default is the empty modifier companion. One other screen already refers to these types under `app.compose.modifier`, so the naming is inconsistent across the codebase. The wanted outcome is that every screen refers to the modifier type as `Modifier` and its companion as `ModifierCompanion` in one package, with rendering behaviour exactly as before.

`ProductDetailContent` takes a `c1.p_2 modifier` and resolves it into `resolvedModifier`. It keeps the caller's value when bit 0 of `changed` is set and `composer.B()` is false. Otherwise it substitutes defaults, and for the modifier the default is built from `c1.m_2.a`. That companion object, held in `modifierCompanion`, feeds several chains: the box through `d_2.f`, the bottom bar through `boxScope.a(d_2.h(...), c1.b_2.h)`, and the video overlay through `boxScope.a(modifierCompanion, c1.b_2.c)`. The pager background is built from `pagerModifier`. Every one of these values other than the companion, which is typed `c1.m_2`, is typed `c1.p_2`, a name that says nothing about what it holds.

The fix is a rename, not a behaviour change. The modifier interface becomes `app.compose.modifier.Modifier`, and its empty instance becomes `app.compose.modifier.ModifierCompanion.a`. `HomeComposables`, `HomeScreenContent` and `FlashSaleScreen` move to the same names, and further files probably do as well. All of them have to agree. The public signature of `ProductDetailContent` changes type, so every caller passing a modifier has to compile against the new type. A file left on the old name would probably fail to compile wherever it passes a modifier into these screens.

In this file I write the fully qualified names rather than adding imports. The file already uses many qualified references, such as `androidx.compose.foundation.layout.d_2` and `c1.b_2`, so this keeps it consistent. It also leaves the import block alone, which avoids any clash with another class simply named `Modifier`. `FlashSaleScreen` already imported the short names from `app.compose.modifier`, so there I only swap those imports for `Modifier` and `ModifierCompanion`. I leave `c1.b_2`, the alignment holder used for `c1.b_2.a`, `c1.b_2.h` and `c1.b_2.c`, untouched. It is a separate type, and renaming it belongs to another step.

The companion has to stay a subtype of the modifier type. It is assigned to `actualModifier` in `HomeComposables` and passed straight into `d_2.f` and `boxScope.a` here. `ModifierCompanion` must therefore still implement `Modifier`, and the helper functions in `d_2`, `a_2` and `boxScope` must accept and return the new type. I still need to check those helper signatures, since they live outside this file. Nothing about the dirty-flag arithmetic, the skip condition or the group keys passed to `composer.V` should move; only declared types change.

The edge cases are mostly about stale references. I want to make sure no `c1.p_2` or `c1.m_2` remains anywhere. I also need to confirm that the field `HomeScreenContent.modifier` and its constructor parameter change together, because the lambda reads `this.modifier` into a local of the new type. Reflection or string-based lookups of the old class names would break silently. I should search for any such lookups, though I do not expect them in Compose UI code.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should show `ProductDetailContent` behaving as before in two cases. When bit 0 of `changed` is clear, it falls back to the companion modifier and the theme colours. When the caller supplies a modifier with bit 0 set, it passes that modifier through. The bottom bar should render only when `showTitle` is false, and the video overlay should be aligned with `c1.b_2.c`. `showItemList` should still fill the width and show the placeholder while `loading` is true.